When a user long-presses a sound and picks ringtone, notification or alarm, the app shows "Sound set successfully!" even when it did not set anything. This happens when the app lacks permission to manage system settings, and also when the media store insert fails. In the permission case the user sees the permission warning and then a success message, which contradicts it. The success toast should appear only when the sound really became the system default. This applies on every soundboard page.

Today the method inserts a row into the media store and keeps the returned content URI in newUri. Then, depending on type, it calls RingtoneManager.setActualDefaultRingtoneUri inside a try/catch. The catch shows the "needs permission to manage system settings" toast. After that, the success toast runs unconditionally. So a caught Throwable still ends in "Sound set successfully!". A null newUri from a failed insert does too, because nothing checks it before the success message. The fix is a local boolean. It starts as newUri != null, each of the three catch blocks sets it to false, and the success toast runs only when it is still true. I thought about returning early from each catch. But that would skip whatever comes after the toast. Some sibling pages reset their chosen type right after this block, and those resets must still run, so a flag keeps the control flow the same.

Edge cases: if type matches none of 1, 2 or 3 and the insert succeeded, the flag stays true and the success toast still appears. That matches today's behaviour. A null newUri now gives no success toast, not a false success. The same pattern has to be applied to every page with this copied logic: twitch_pg, finka_pg, bandit_pg, maverick_pg, PlaceholderSoundboard and the rest. A test should confirm three things. With the system-settings write failing, only the permission toast appears. With a null insert result, no success toast appears. With everything succeeding, the success toast appears once.